Search results need their own goods list page, built on the shared product list base, that shows the brands and stores found above the goods and tells its host when a search finds nothing or finds goods again. The deprecated group goods list must keep its current sorting and empty-page behaviour.

Today GroupGoodsListView extends BaseProductListView directly. It overrides addNoDataView, which, when getBodyView() is not null, clears the body and inflates view_search_no_data_layout. The base class is being reshaped so that a new search list view can extend it. That view probably drives its own sort loading through loadSearchSortData, so it cannot sit under the sorting layer that brand-style lists use. The brand-list sorting behaviour therefore moves into an intermediate class. GroupGoodsListView and NormalProductListView need to extend that class so they keep working as before.

The base's empty-state hook is also being renamed to showEmptyState. Because the override carries @Override, the method here has to follow the new name, or it stops compiling and the no-data layout is never shown. The body stays as it is, including the null guard on getBodyView(). Other subclasses that override the old hook probably need the same rename, which I should still check.

A test should confirm two things: a group list that gets no data still shows the no-data layout, and its sort bar still works after the change of parent class.